ProcessHelper's fallback for reading the current process name relies on a bare `util.ProcessNameUtils` helper instead of the Play services common utilities. Sibling files are being moved onto the real library packages as well. The fallback should use the shared library routine so the code builds against the actual dependency.

getProcessName tries Process.myProcessName on API 33 and up, and Application.getProcessName on 28 to 32. When neither of those yields a name, it falls back to ProcessNameUtils.getCurrentProcessName from a bare `util` package and turns a null result into an empty string. Nearby code is dropping bare packages like `base.Objects` in favour of the real library packages, and this helper is one of the remaining ones. The Play services common library has ProcessUtils.getMyProcessName, which does the same job. I am pointing at that method rather than keeping a local copy so there is only one implementation to maintain.

The null-to-empty mapping stays as it is, because the library method can probably still return null. The Javadoc needs to name the new source of the name. I still need to check that the common library is a declared dependency of this module, and whether any other callers of the old helper remain so it can be removed. A test should pin down that when the platform paths don't apply, getProcessName returns the library's value, or an empty string when that value is null.